The popup row adapter looks up its row views through the non-standard resource class `R.ViewIds`, while the rest of the app uses the standard `R.id` ids. Make it use the standard ids so the resource references are consistent and the adapter builds against the shared generated resources.

Today `PopupRowHolder` imports `com.jrc.im.jrcrebrands.R.ViewIds` and resolves its label, icon button, color view and row layout through `ViewIds.text`, `ViewIds.button`, `ViewIds.view` and `ViewIds.layout`. The new search adapters and `RecordingsRemindersFragment` use `R.id.layout`, `R.id.name` and so on. `DisplayModeAdapter` is being moved off `ViewIds.layout` at the same time. Keeping this one file on the separate nested class would leave two sources of truth for the same view ids. It would also probably break the build if `ViewIds` is retired.

The fix is to drop the `ViewIds` import and point each `findViewById` at the matching `R.id` entry, keeping the same names: text, button, view and layout. Nothing else in the holder changes. I still need to confirm the row layout this adapter inflates actually declares those four ids, and that no other file still imports `R.ViewIds`. A quick check is that inflating a row yields non-null label, button, color view and layout, so binding doesn't hit a null.